When the bot's item list or delete list is loaded and has to grow, the unused slots at the end come out as 0 rather than the "empty" value. They should read as empty so that 0 is not mistaken for a real item id.

Right now, when `BotConfig.itemIds` or `BotConfig.deleteIds` is shorter than `lent`, the code replaces it with a new `short[((lent / 10) + 1) * 10]` and then fills only the first `lent` entries with `alb.readShort()`. Java zero-initialises the new array, so every slot from `lent` to the end holds 0. The code that scans these arrays probably treats -1 as "no entry", so it would see those zeros as item id 0 and could keep or delete the wrong thing. I still need to check how the arrays are consumed to confirm that.

Right after each reallocation I fill the tail, from `lent` to `length`, with -1. The first `lent` slots are overwritten by the read loop anyway, so there is no need to fill the whole array. `Arrays.fill` over that range would work just as well, but a small loop matches the style of the surrounding code. Both arrays need the same treatment. A test should load a count such as 13, which is not a multiple of ten. It should check that the read values sit at indices 0 to 12 and that every slot from 13 to the end of the array is -1, for both lists.